Several certificate bridge calls to the web page answer wrongly or never answer. When a P7 signature is made with a wrong PIN, the page gets a "success" with an empty signature instead of the PIN error. Public-key encryption with an empty certificate also reports success with no data. Getting certificate details can answer more than once when several certificates are stored. The loop-decrypt calls can stay silent when decryption throws or the certificate list cannot be parsed. Every call should answer exactly once, and failures should carry the SDK's error code and message.

The P7 signing path only checks for a Base64 error. After that it wraps outData into a success object, even when the signing call returned null. pubKeyEncrypt works the same way: it calls CertSession.cipher.encrypt and puts whatever comes back under "encData" without checking it. A wrong PIN or an empty cert therefore reaches the page as code 1 with a null field, and the real reason is lost. The SDK keeps that reason in CertSession.host.getLastError(). For both nulls I'll read the ResultVo from there and answer through callback.apply(0, resultDesc, map). The map carries "code" set to the SDK's result code. I'm doing this, rather than a bare applyFail string, because the PIN message text (the remaining-attempts count) should reach the page as the SDK words it.

In getCertDetailInfo, the first loop calls applySuccess when it finds a match but does not leave the method. Execution keeps going into the second loop, which can call applySuccess again with empty "data" and log "未找到该证书". That second loop can also fire once for each entry it flags. One callback invocation should be final, so I'll return after each applySuccess (in the second loop, after the log line). The second loop then only runs when nothing matched, and it answers at most once.

Both loop-decrypt methods catch an exception from decryptPinFirst or decrypt, print it, and return, so the page is never answered. The outer JSONException catch also only prints. I'll add applyFail("解密失败") in both places. That is the same text the method already sends when no certificate decrypts the data, so callers see one consistent failure. The success path inside the loop stays as it is.

Tests should pin down four things. A wrong PIN on signDataP7 must return code 0 with the next remaining-count message after an earlier signData failure. pubKeyEncrypt with an empty cert must give code 0. With two certificates applied, getCertDetailInfo for one serial must return that serial's data, not an empty "not found" answer for the other one. item_priKeyLoopDecrypt over two joined ciphertexts with a valid cert list must still return the plaintext, so the new failure answers don't break the success case. Whether other bridge methods have the same missing-answer pattern probably deserves a look later.